The thumbnail fetcher test only exercises the stream opener, handed a hand-written query lambda and a stubbed resolver. So it never checks what the app actually relies on: that image and video thumbnails are looked up through the real content resolver, each in its own media store thumbnail table, for the right media id. A mix-up between the two tables, or a wrong id, would go unnoticed.

The test should build fetchers the way the app does. It should show that each one returns exactly the bytes of its own table's thumbnail file, and that a media id with no thumbnail row yields no stream.

Right now `loadsThumbnailFileFoundByQuery` builds a `ThumbnailStreamOpener` by hand. It passes in a `CursorQuery` lambda that always returns one `_data` row, plus header parsers and an array pool taken from `Glide.get(null)`. It also registers a one-byte stream on the shadow resolver for the media uri. The test then reads two bytes from the callback's stream. Separately, it checks that an empty cursor makes `openInputStream` return null. Because the query is injected, the test says nothing about which table is queried or which id is passed. The image/video split, the part most likely to go wrong, is untested.

I want the test to go through `ThumbnailStreamFetcher.forImageThumbnail` and `forVideoThumbnail` with a real `Context`. Those factories build their own query against the content resolver, so a lambda can no longer be slipped in. What fits is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Resolver queries for media uris then reach it. This beats shadowing the resolver because the query travels the same path it does in the app. Its rows live in a static map keyed by the table uri plus the first selection argument, and each value is the path of a temp file. Keying on the table uri is what lets the test tell the images table from the video table.

The provider reads `args[0]` unconditionally. That assumes the thumbnail query passes the media id as its first selection argument, parsed from the last segment of the media uri. I still need to check the opener's query to confirm it. If the query passes no args, the provider throws and the test fails loudly, which is acceptable for a test. The other provider methods only need trivial bodies. The static map is never cleared, which is fine while this class has a single test. It is worth keeping in mind if more tests are added.

For the assertions, I put the same id, 9, in both tables with different contents: bytes 1 and 2 for images, byte 3 for video. An image fetcher on the images media uri must then return exactly {1, 2}, and a video fetcher on the video media uri exactly {3}. Reading the whole stream with `readAllBytes` and comparing arrays is stricter than the old two single reads, since it also catches trailing data. Each fetcher's `cleanup` runs after its read so the file streams get closed.

For the missing-row case, I use id 10 on the images table, which has no entry. The helper that drives `loadData` returns whatever the callback stored, meaning the stream or the exception. A null there means the fetcher neither produced a stream nor reported a failure. That matches the old check that a missing thumbnail gives null and no error. The shadow-registered stream and the `Glide.get(null)` calls are no longer needed, so the `Shadows`, `Glide`, `ByteArrayInputStream` and `ContentResolver` imports go. `assertEquals` gives way to `assertArrayEquals`.

Whether the factories need anything beyond a context, such as the Glide registry or array pool, still needs a look in the fetcher's code. If they pull those from a global that Robolectric cannot supply, the test will surface that. The test should pin down three things: the per-table lookup, the exact bytes for each table, and null for an absent row.